Every screen view our activities send to analytics arrives without a screen name, so the reports can't tell one screen from another. Each activity's screen view should carry that activity's own name, even when several activities start at about the same moment.

Right now BaseActivity.onCreate starts a new thread that fetches the shared Tracker from QStreetApp and sends a bare ScreenViewBuilder hit. The comment even says no screen name is set, so every hit is anonymous. The fix is to set the screen name on the tracker to getClass().getSimpleName() before sending. That way every subclass gets named without touching each activity, and onCreate still doesn't wait on analytics.

The catch is that the Tracker is shared application-wide and the screen name is tracker state. If two activities come up together, their threads could interleave: one sets its name, the other overwrites it, and both send under the second name. So the set and the send have to happen together in a block synchronized on the tracker. A lock inside the activity wouldn't do, because each thread runs on its own activity. A test should start two different activities and check that each hit carries its own class's simple name.